Null checks on parameters across the app still call an unclear helper, h_2.f from package D7, in SearchTextWatcher, the Parcelable classes and their creators, listeners and receivers. A reader cannot tell from the name what the call does. The codebase should use the standard Kotlin intrinsic for non-null parameter checks everywhere, so that each check reads clearly and keeps the same argument names.

In SearchTextWatcher, each of afterTextChanged, beforeTextChanged and onTextChanged passes its parameter s and the name "s" to h_2.f. Only afterTextChanged goes on to call fragment.filterAndShow, and it reads the field's own text. Other classes make the same kind of call with a value and a name: writeToParcel with "dest", createFromParcel with "parcel", listeners with "this$0", and ServiceReceiver with "context" and "intent". From these call sites, h_2.f looks like a non-null parameter assertion, but the name does not say so. I replace it with Intrinsics.checkNotNullParameter using the same arguments and swap the D7.h_2 import for kotlin.jvm.internal.Intrinsics. Files that use the fully qualified name get the fully qualified Intrinsics call instead.

I am choosing the Kotlin runtime call over a local wrapper with a clearer name, because the Kotlin runtime already provides exactly this check. I still need to confirm that the runtime is on the classpath. I also need to find every remaining use of h_2.f, including files I have not touched yet, and check whether anything else still depends on D7.h_2. The comment in CalendarEntry still mentions h_2.f, and it should probably be updated to match. A test should pass null to one of these methods and expect a NullPointerException that names the parameter. It should also confirm that non-null input still filters and parcels as it did before.